On the alarm settings screen, the sound and vibration switches can stay tappable even when the master alarm switch is off. They should become non-clickable whenever the alarm is disabled, matching the saved settings, so users cannot change sub-options of an alarm that is off.

In onCreate, the check of alarm.isChecked() runs right after the views are looked up. At that point setSwitches() has not yet run. The switches are probably still in their layout default state rather than showing the values stored in Database. The decision to make alarmSound and alarmVib non-clickable is therefore based on the wrong state. If the stored "Alarm" value is off but the layout defaults the switch to on, the sub-switches stay clickable. The first-run branch that writes defaults when getAlarmSettings("Alarm") returns -1 also comes before setSwitches(), so the check has to wait for both.

The fix is to move the isChecked() check to just after setSwitches(), so it reads the persisted state. I am only moving it. I am not adding a separate database lookup, because the switch already reflects the stored value once setSwitches() runs. I still need to check that the alarm switch's change listener toggles clickability when the user flips it afterward. A test should start the activity with "Alarm" stored off and confirm that alarmSound and alarmVib are not clickable.